The EAN code parsing use case in the barcode scanner no longer builds. Its logger field is typed against a name it never imports, its logging calls and tag helper do not match the logging API the rest of the app uses, and the interface it implements is not declared anywhere. It should compile again and log its parsing decisions at debug level, without changing how codes are parsed.

Today `ParseEanCodeImpl` takes an `AppLogger` and stores it in a field typed `Logger`, but it only imports `Logger2` from `app.logging5`, so `Logger` does not resolve. The parsing has three branches. A 13- or 14-character input loses one leading '0'. A longer input that contains the group separator yields the 13 characters that follow the prefix characters after the separator. Anything else comes back unchanged. Each branch logs through `logger.log` with a tag from `makeTag`. The interface `ParseEanCode` in package `barcode` that this class implements also has to exist, with `parseCode(String): String`, because the view model and search job call it.

I want to keep the field declaration as it is. Importing `app.logging3.Logger2` under the alias `Logger` gives the type a home without touching the constructor. I still need to confirm that `AppLogger` is assignable to it and that it exposes `logDebug(tag, message)`. These messages are trace output, so debug level fits better than a generic log call. The tag should come from `LogTags.tagFor` so it matches the tags elsewhere. Branch logic and message texts stay the same. Tests should pin down each branch: "05901234123457" gives "5901234123457", a DATA_MATRIX string with a separator gives its 13-character EAN, and unknown input passes through untouched. They should also check that one debug log per call uses the class tag.